The balance list's item binder in ZongzichanActivity is cluttered with redundant casts. Each field access re-casts `obj` to `ActZongzichanVH.YueType` or wraps it in extra parentheses, even though `obj` was already cast at the top of `setItemData`. This triggers compiler warnings and hurts readability. The clutter should be removed without changing what gets displayed.

Inside `setItemData`, the statement `obj as ActZongzichanVH.YueType` already smart-casts `obj` for the rest of the function. Even so, the name line casts again, and the sum and bodong lines wrap `obj` in needless parentheses. Kotlin flags the second cast as redundant, and the parentheses add noise. I will access `obj.name`, `obj.sum` and `obj.bodong` directly. The rest stays as it is: the positive-value "+" prefix on the bodong string, the fall-through to `AccountUtil.toRmbByFenFormat` for other values, and the view lookups. Because a smart cast compiles to the same access, behaviour should not change.

The same cleanup is going into sibling files. In ShoukuanActivity, `2.toInt()` becomes `2`. In FrgAccountYingfukuanxiangRegisterVH, the `as IClassify?` cast goes, along with its now-unused import. Dropping that cast probably relies on the element type of `yingfukuanrenList` already exposing `name`, so it still needs a compile check. No new tests are needed. A quick manual look at the balance list, especially the sign formatting of positive and negative bodong values, is enough to confirm the output is unchanged.